The tech gallery screen, which shows every UI-kit control, can't be reached in the app: the navigation graph has no destination for its route, so opening it by route fails. Wire it into the main navigation so developers can open the gallery by its route and check the controls.

Inside ScaffoldContentLambda the NavHost registers splash, home, settings, menu and two placeholder text destinations for FAQ and rate, but nothing for the tech gallery. TechScreen exists in ui.tech, but its signature requires a TechViewModel from the caller, and nothing supplies one. The gallery is meant to be opened only by its route, so a missing destination means it can't be reached at all. I'll register a composable for TECH_SCREEN_ROUTE that calls TechScreen(navController). I won't build the view model at the call site. Instead I'll give the parameter a default of viewModel { TechViewModel() }, so each call site stays a single line and the view model is scoped to the back-stack entry.

No menu entry should link to it. A Robolectric test should host the route in a plain ComponentActivity's NavHost, because MainActivity isn't in the build yet. It should check that the headings, the buttons and the duplicated labels (each appearing twice) are present. It should then confirm that tapping the sample controls logs "Tech screen: …" under the "App" tag, in the order they were tapped.